The live player's settings panel lets me toggle the clock, the network speed and cross-group channel switching, and it sets the source timeout. It gives no way to choose which player engine live TV uses. If a channel plays badly on the current engine, I have to leave live TV to change it. I want to pick the live engine right in that panel, see which one is active, and have the current channel restart on the new engine straight away.

Today the settings panel in LiveMenuAction builds a vertical box. It holds the checkbox options for live_show_time, live_show_net_speed and live_cross_group, then a clickable timeout row whose text comes from timeoutText(). Nothing in it touches the engine. The live engine probably comes from a Hawk key, live_play_type, defaulting to PlayerHelper.EXO. I'll keep that key and that default rather than add new storage.

A list of all engines would be a heavier dialog. The timeout row already uses a simple pattern: one TextView whose click steps to the next value and rewrites its own text. I'll copy that for a player row. On each click it looks up the stored type's position in PlayerHelper.getAvailablePlayers(), moves to the next one with wrap-around, saves it, and refreshes the label through a small playerText() helper that uses PlayerHelper.getPlayerName.

One edge case: the stored type may not be in the available list. indexOf then returns -1, and the next step lands on index 0, which is acceptable. Saving the value alone does not affect the channel that is playing. So I'll post an event on the bus, eg1 with a new kind, LIVE_PLAYER_TYPE. LiveActivity and its player manager then need to handle that kind by restarting the current channel on the new engine. That kind and its handler still have to be added.

The activity test should pin this down. Clicking "播放器：Exo播放器" should change the manager's currentType to 0 and drop the old media player. Playback should then come back to STATE_PLAYING on the same URL.